The notification settings screen is out of step with the classes around it. Its view model asks the user repository and the persisted settings for values under names they do not offer, and it pushes LiveData updates through a helper call that is not the one the project uses. Its LiveData fields and getters are also raw, so the fragment's observers cannot treat the values as switch states, strings or booleans. I want the screen to build and to behave end to end. A logged-in user's winning-tickets choice and quiet hours should stick, and they should reach the push settings sent to the backend.

Today the view model reads and writes its state through `persistentData.isQuietHoursEnabled`, `isTicketNotificationEnabled`/`setTicketNotificationEnabled` and `isTicketSubNotificationEnabled`/`setTicketSubNotificationEnabled`. It checks login with `userRepository.isLoggedIn()` and publishes every value with `LiveDataUtils.update`. The rest of the code uses other names. `QuietHoursDialog` stores the quiet-hours flag as "quiet hours checked" through `setQuietHoursChecked(true)`. The end-to-end test waits on `users.isLogged`. So the view model is written against names its collaborators probably do not have. Even if the wiring resolved somehow, the view model would check a different quiet-hours flag from the one the dialog writes. The description and the switch would then ignore what the user just saved.

The fix is to line the view model up with the real API. I use `isQuietHoursChecked`/`setQuietHoursChecked` for quiet hours. For the ticket channel I use `isNotificationTicketChange`/`setNotificationTicketChange`, and for the winning-only sub switch `isOnlyWinningEnabled`/`setOnlyWinningEnabled`. Login is `userRepository.isLogged()`, and every post goes through `LiveDataUtils.setValueOnMainThread`. I could add adapter methods with the old names on `PersistentData` instead. That would leave two names for one preference, and that split is what causes the mismatch, so I rename the calls here.

The second half is typing. Every exposed LiveData is raw: `ticketSwitchState`, `ticketSubSwitchState`, `marketingSwitchState`, `quietHoursSwitchState`, `quietHoursPickerEvent`, `quietHoursDescriptionText`, `notificationsEnabledState` and their getters. The fragment is Kotlin and calls `bindSwitch(it)` inside its observers. It needs `LiveData<SwitchState>`, and likewise `LiveData<FromTo>`, `LiveData<String>` and `LiveData<Boolean>` for the picker, the description and the global enabled flag. I leave the two login-required events raw because their payload does not matter to the observers.

The behaviour should stay as it is. `isEnabled` is still left null in `refreshQuietHours` and the uncheck helpers, so those refresh only the checked state, plus the description in `refreshQuietHours`. `onTicketNotificationChanged` still forces the sub switch off and disabled when tickets are turned off. It still leaves the sub switch alone when `skipSubSwitchUpdate` is set. In `updateSwitches`, the sub switch is enabled only when notifications are on and the stored ticket flag is on. For a logged-out user both ticket switches show unchecked and the sub switch is disabled. Quiet hours count as checked only when the user is logged in and the stored flag is set. `buildQuietHoursDescription` falls back to the translation when either time is empty or the flag is off. The ticket-channel sync compares the stored flag with `getImportance() != 0` and writes only when they differ. That sync must also use the renamed accessors so it updates the same preference the switch reads.

Other pieces move with this. The fragment now observes `ticketSwitchState` and the other typed names, and implements `QuietHoursDialog.Callback2`. Its dismiss path calls `viewModel.refreshNotifications()`. The dialog uses explicit setters on `persistentData`. The Koin definition passes the five constructor arguments positionally, so the order of the constructor parameters now matters and needs a look. I also still need to confirm that `refreshNotifications` exists on the view model with the expected meaning.

A test should go through the real flow. Start against the stub backend, log in, and open settings both from the settings link and from the launcher's notification-preferences entry. Toggle the winning-tickets switch, then save quiet hours through the dialog. Then assert that the stored flags and the description text reflect the change, that the switches keep their state after the dialog is dismissed, and that the push configuration sent to the stub carries the category and the quiet-hours window.